The GraphQL input type SearchRestaurantSortQualityParams, used for restaurant search sorting, is written against Optional, Marshaller and Utils types from packages named p5 and r5, which are unclear. Its sibling input types follow the same pattern. It should use the Apollo runtime's own input wrapper and marshaller types, so that it fits the interface the rest of the GraphQL layer expects. Callers passing wrapped values through directionInput and versionInput will then pass Apollo `Input` values. The request semantics must not change: an unset field is left out, and a field set to null goes out as an explicit null.

Right now SearchRestaurantSortQualityParams keeps direction and version as Optional values from a package named p5. Its marshaller() returns an anonymous r5.Marshaller. Each field is written only when its `present` flag is set, and direction goes out as its rawValue string, or as null when the value is null. The Builder starts both fields as Optional.absent(). direction(...) and version(...) wrap their argument with Optional.present, even when it is null. directionInput and versionInput run Utils.checkNotNull with the messages "direction == null" and "version == null".

The class declares that it implements InputType, and the GraphQL layer expects Apollo's InputType, InputFieldMarshaller and Input. It is unclear where the p5 and r5 types come from. Either way they do not line up with com.apollographql.apollo.api, so this class and its siblings should point at the Apollo runtime types. The sibling classes SearchRestaurantSortForkRankOnlyParams, SearchRestaurantSortParams and SmartFilter get the same treatment, and other generated types may need it too.

The change is mostly mechanical. The fields, the constructor and the Builder switch to Input. marshaller() returns an InputFieldMarshaller. The `present` checks become `defined`. Utils comes from the Apollo internal package. The one real choice is how to replace Optional.present(x) in the setters. The Builder's doc comment promises that direction(null) or version(null) sends an explicit null, so I want a factory that marks the value as defined even when it is null. Input.fromNullable is the one I mean to use, and I should confirm that it behaves that way in the Apollo version the project depends on. I leave the constructor without null checks, and I only change its doc comment to say Input.

Several edge cases need care. When direction is defined but null, the existing guard still writes a null string. A null version reaches writeInt as a null Integer, which the writer has to accept. Passing absent to versionInput clears the field. Passing a null Input still throws at once in the Builder. Passing a null Input straight to the constructor still fails later, in marshal, equals or hashCode. The equals and hashCode bodies probably delegate to the field objects, so I need to check that Apollo's Input has value-based equals and hashCode.

A test should pin down four things. First, a default Builder writes neither key. Second, direction(SortOrderEnum) writes that enum's rawValue. Third, direction(null) and version(null) write explicit nulls rather than leaving the keys out. Fourth, directionInput(null) and versionInput(null) throw with their messages. Two instances built the same way should also be equal and have the same hashCode. The same checks apply to the fork-rank params, the composite sort params and SmartFilter, whose required type and selected fields must always be written.